Several local variables across the app have vague or misspelled names, such as `object` for the saved session user, `url` for a whole profile, `currentUasher`, `user1`, `nameUI` and `pass_type`. Readers can't tell what these hold. Rename them to say what they mean, with no change in behavior.

In MainActivity's startup path, the profile read from `AppSharedPreferences` under `Constants.LAST_USER_SESSION` lands in a local called `object`. That name says nothing about what it holds, which is the saved session user. The same value is then put into the bundle under "user" and passed to `changeNavHeaderData`. I am renaming it to `sessionUser`. UpdateUserDialog reads the same preference into `u`, so using `sessionUser` there too keeps the naming consistent. The other renames follow the same logic. `url` in `CategoriesViewModel.setData` actually holds a ProfileUser and becomes `user`. `currentUasher` becomes `currentUser`, `user1` becomes `updatedUser`, `nameUI` becomes `userName`, and `pass_type` becomes camelCase `passType`.

These are purely local renames, so the logic has to stay exactly as it is. That includes the `savedInstanceState == null` guard around navigation and the "user" bundle key. Comments that mention the old names, like the ones in PlayerActivity, need updating as well. The existing behavior tests should pass unchanged. There is nothing new to test.